The terminal details test for Riverside stops at name, address, fuels with prices, and services. It never checks the work time or the route button. These are things a driver relies on. The test should also confirm that the details show the work time as "Цілодобово", since the app treats every station as open round the clock. It should also confirm that tapping the route button offers a chooser of apps that can route to the station's coordinates.

The details test opens Riverside from the sheet's list. It asserts the name, the address "17 River Road", the fuels list with prices in hryvnias, and the services group. Then it closes the details and checks the map. Two visible parts of the screen are untested: the work_time text and the make_route button. Any change in the app could break them unnoticed. I'll extend this same test rather than write a new one, because it already reaches the open details with the server's data in place. I'll assert that work_time reads "Цілодобово". I'm pinning the constant because the app shows every station as open round the clock, not because it reads station hours from the server.

For the route, I click make_route, then settle with GasStationsMapTest.settle(), then pull the next started activity from Robolectric's shadow application. It should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the geo URI "geo:50.431200,30.557100?q=50.431200%2C30.557100". That pins the six-decimal formatting and the comma encoded in the query, so a locale or rounding change would show up. The close-and-return part of the test stays as it is.